The restore-defaults confirmation dialog in SettingsActivity has click listeners whose parameters are named arg0 and arg1. These placeholder names hide what the values are and make the handlers harder to read. They should carry descriptive names, and the dialog's behavior must not change.

Both DialogInterface.OnClickListener instances in the confirmation dialog take (DialogInterface arg0, int arg1). The positive handler calls getSettingsManager().restoreDefaults() and then arg0.dismiss(). The negative handler only dismisses. The names tell a reader nothing. The parameters are the dialog that fired and the constant identifying the clicked button, so I'm renaming them to dialog and which. Those names match the framework's own documentation for onClick, which is why I prefer them to anything invented. The rename is local to each anonymous class. Only the dismiss() calls refer to the parameter, and nothing outside the method can depend on a parameter name.

This belongs with a wider naming cleanup elsewhere. Examples are the float overload of getValueInt becoming getValueFloat in SettingsManager and cbView becoming itemView in SettingsBaseWidget. That getter rename does affect callers, so its call sites still need a look. The dialog change itself needs no new test. Checking that "yes" still restores defaults and dismisses, and that "no" only dismisses, is enough.